LanguageRefreshCoroutine, like the other coroutine bodies, implements an unclearly named two-argument interface, wh.e_2, whose entry point is Y. Callers and tooling that expect Kotlin's standard two-argument function type cannot use it directly. It should expose the standard invoke contract while behaving exactly as it does now.

Right now LanguageRefreshCoroutine extends h_2 and implements e_2, with Y(obj, obj2) as the entry point. Y casts obj to CoroutineScope and obj2 to Continuation, passes them to create, and then runs invokeSuspend(Unit.INSTANCE) on the new instance. Because e_2 is a different interface, anything that expects a kotlin.jvm.functions.Function2, such as a coroutine builder's block parameter, probably cannot take this class without an adapter. I will implement Function2<Object, Object, Object> directly and rename Y to invoke. The body stays the same, which keeps behaviour identical. I will also drop the wh.e_2 import.

I am not keeping e_2 next to Function2. That would leave two entry points to keep in sync. The same rename has to happen across the sibling coroutines, including the LanguageInit and LanguageSelect ones and the image, history and speech classes. Any remaining caller of Y, and e_2 itself, still need a look. A test should call invoke with a scope and a continuation and check that the refresh runs once, as Y did before.